The work-list fragment (MyGameFragment) no longer builds against the current shared UI components. The list adapter, the paging list view, the work-type selector, the bud entity, the empty-state layout and the fragment base have all changed their API, and this screen still uses the old calls. The screen should build again and behave exactly as before. That covers paging with replace-or-append, the empty and list states, the in-place updates from bus events, the type filter and error hints in the footer. It matters because it blocks the profile work tab and the draft tab.

Today the fragment talks to the adapter through `setItems`, `addItems` and `items`. It gates loading on the base class's `canLoad()` and styles the empty icon through `binding.emptyView.emptyIcon`. It also mutates entries with Java-style setters: `setOpen`, `setLike_num` and `set_private`. The selector and list view are wired with `setOnOutsideClick`, `setOnWorkTypeSelected` and `setLoadDataListener`. The imports point at `album.AlbumTabRow` and `extensions.observeData`. The shared components have moved on, so these names no longer resolve. The neighbouring profile fragments are being moved the same way, to `setList`, `addData`, `data`, property assignment for listeners, and `app.ui4.observe`.

This is a mechanical port, so I keep every branch and ordering as it is. The most fragile part is paging. Each result handler checks `skip == START_SKIP` to decide between `setList` and `addData`, and it must do that before `skip = it.skip` overwrites the cursor. `finishLoading` likewise reads `skip` before reassignment. I only rename the adapter calls in those spots and leave the order untouched. The same applies to the refresh path. It resets `skip` and clears the list with an empty `setList` before `loadBuds(true)`, so the next page still takes the replace branch.

For the two imports I use aliases, `AlbumTabView as AlbumTabRow` and `observe as observeData`. That leaves every call site unchanged and keeps the port small. The `return@observeData` label in the paged-worlds handler probably still works because the label follows the alias name, but it needs a compile check. I could rename the call sites outright, but that would mix a broad rename into a compatibility fix. The bud entity now exposes plain properties, so `open = …`, `like_num = …` and `_private = …` replace the setters. The selector callbacks and the list listener become property assignments. The loading guard becomes `isViewReady()` in all three places: the own-list load, `onComplete`, and the type-selection handler that stops the loading animation.

One edge case is the error observer. `finishLoadWithHint` now probably wants a non-null string while the error message is nullable. I pass `it.message ?: ""`, so a message-less failure shows an empty hint instead of failing to compile. As before, it touches neither `skip` nor the items. Another point is the element type of `adapterDelegate.data`. The sibling fragment filters its adapter data with `filterIsInstance<BudEntity>()` because that adapter mixes row types. This fragment uses `it.id` and adds `event.bud` directly, so its delegate is probably typed for buds alone. That needs a look, so a filter isn't silently required here. The empty-state binding rename also needs checking against the layout. The margin code reads `layoutParams` as `MarginLayoutParams` and still assumes that shape.

Beyond this file, other screens that share these components are being ported in the same sweep. Anything still calling the removed adapter or list-view methods has to be found and moved too, or the module won't build.

A test should pin down the behaviour I'm preserving. The first page replaces items and later pages append. Deleting the last bud switches to the empty view. On the "me" page, access status 2 removes the entry, and status 0 for an unknown bud inserts it at the top without an empty-state switch. A like or rename event updates the matching entry in place. An error with a null message finishes loading with an empty hint and leaves the list intact.